The user certification screen looks up services through the service container with the indexing shorthand, as in `SC[IAppSvr::class.java]` and `SC[IUserModuleSvr::class.java]`. The project is moving to one explicit lookup style, `SC.get(...)`, and the indexing form should no longer be relied on. This screen needs to use the explicit form everywhere, so it keeps compiling and reads the same as other callers. Behaviour must not change: the same services are fetched, the same bind-phone flow starts, and each tap logs the same action id under event "100005".

Today each click handler in this activity (anchor center, admin center, anchor apply and the others) does its own branching and then logs the tap with `SC[IAppSvr::class.java].logCtrl.tryLogEvents("100005", JsonParserUtil.toJson(BaseLogAction(...)))`. The action ids are "128" through "132". Two of the handlers also open a `BaseDialog` whose `onOk` calls `SC[IUserModuleSvr::class.java].startBindPhone(this@UserCertificationActivity)`. All of these lookups use Kotlin's indexing syntax, which only works because `SC` offers an `operator fun get`, or a Java `get` method that Kotlin treats the same way.

The need comes from the container's call style. The indexing form hides that a service lookup happens and sits apart from call sites that write `get` out. If the operator form is being dropped or narrowed, which the other files in this change probably do, these call sites stop compiling. I still need to check how `SC.get` is declared now, so I am sure the plain call resolves to the same method and return type that the brackets used.

I choose the smallest fix: write `SC.get(X::class.java)` in place of `SC[X::class.java]` and leave everything else alone. I could cache the `IAppSvr` reference in a field or pull the logging into a helper, since five handlers repeat the same call with only the action id changing. That would change the code's shape and when the lookup runs, and it goes beyond a call-style cleanup, so I leave it out. The comment above the first logging call says each entry point sends its own action id under the same event id. It still holds, and I keep it.

Edge cases are few. The lookup happens at the same points as before: after the branch in each handler, and inside `onOk` for the bind-phone dialog. So if a service is not registered, the app fails in the same way and at the same moment. The multi-line chain in the apply handler, `.logCtrl` and then `.tryLogEvents(...)`, keeps its layout. Only the receiver expression changes. I must also check the rest of this file for any bracket lookups outside these handlers. Then I search the other modules for `SC[` so no caller is left using the old form.

A test for this change does not need new logic. It should check that tapping each entry point still calls `tryLogEvents` with event "100005" and the right action id ("128" for anchor center, "130" for admin center, and so on) on the `IAppSvr` log controller. It should also check that confirming the bind-phone dialog calls `startBindPhone` on `IUserModuleSvr` with this activity. A build of the module is the main guard that the bracket form is gone here.